The main news screen imports MainInformationPresenter from an unclearly named "b" package. The presenter should live in a properly named presenter package, next to the contract, bean and adapter packages, so the MVP layering is readable. The screen has to keep compiling and behaving the same.

This file is probably the main news screen. It pulls MainInformationPresenter from com.obtezo.fangdongzhiliao.business.mainnews.b. Its sibling imports come from clearly named packages: adapter, bean, contract and widget. The "b" name tells a reader nothing about what it holds. I am giving the presenter a proper home in business.mainnews.presenter. It extends BasePresenter with MainInformationContract.MainInformationView and MainInformationViewModel. It wires the view model streams to the view through observeData. Placing it there matches the existing layout, and I prefer that to keeping the odd package and adding a comment.

For this file, that means pointing the import at the new package. Nothing else here should need to change, since the class name and its API stay the same. I still need to search the project for any other references to the old "b" package and make sure the old class is gone, so there are no duplicates. A compile of the module is the main check. A quick run of the news screen should confirm that banner, scroll, top news and paged news still reach their view methods.